After picking order statuses for a widget on the widget preferences screen, the status button goes back to "all" when the screen resumes, even though the choice was saved. The button should show the statuses saved for the selected connection, so users can see what the widget will actually filter on.

In `onResume` the code reads `prefs.getString("order_statuses", "")`. The result handler writes under a different key, `"orders_statuses_" + selectedConnection.id`, and stores "-1" as an empty string. That per-connection key is the one the widget update service reads. So the read in `onResume` never finds the saved value. `orderStatuses` stays empty and the button falls back to "all". I could write the value under both keys, but the per-connection key is what the service depends on. The fix belongs on the read side, so I'll build the key as `"orders_statuses_"` plus the current selection, using `spinnerIndex`.

I still need to confirm that `spinnerIndex` holds the same value as `selectedConnection.id` at that point. If connection ids aren't positional, the read and the write would still miss each other.

The service class is renamed to `UpdateWidgetService`, so I'm also updating the comment that names it.

A test should cover four cases:
- Saving a specific status set and resuming shows its label.
- Saving "-1" shows "all".
- Switching connections shows each connection's own saved selection.
- A connection with nothing saved shows "all".